The older home page links to its "more" screens by route: the hot and new sections go to "/app/HomeTopActivity" and "/app/HomeNestActivity", and a cached section opens "/app/HomeMoreActivity". The "app" route group has no entry for any of these three paths, so those links open nothing. Register them so each route opens its screen with the extras it was given.

ARouter$$Group$$app.loadInto fills the atlas for group "app". Today it covers the home2 screens, such as HomeLatestActivity, HomeMore2Activity and HomeMore3Activity, but nothing from club.miviria.app.business.home. The old home's AppConstants.Url points HOT_MORE and NEW_MORE at "/app/HomeTopActivity" and "/app/HomeNestActivity". Navigating to a path that is not in the atlas finds no activity, so the "more" links and the cached list screen never start. I will add three RouteMeta.build entries of type ACTIVITY for HomeMoreActivity, HomeNestActivity and HomeTopActivity, plus their imports. Each path keeps its mixed case as the map key and uses the lowercased path as the second value, as the existing entries do. The group stays "app", there is no param map (null), and the last two arguments are -1 and -2147483648, like the rest. Extending this table matches how the file already registers every screen, which is better than starting these activities by class at each call site.

Extras need nothing extra here. The Autowired syringes read key_version, key_url and key_item_id straight from the intent, so a null param map is fine. Someone should still check that the three activities call the injector. A test should go through ARouter for each route and check two things. The route has to start the right activity, with the title "New books" for the nest route and "Stories from Hong Kong" for the more route when given a cached key_item_id. And the expected books have to appear, so a missing route fails instead of passing without a sound.